The coupon purchase detail screen no longer builds against the current common library. Several calls it relies on now have different names or shapes: the customer-service entry, the cached team id on the app object, the delayed-click listener, the message dialog's parameters, and the detail-list adapter. The screen needs to be brought in line with the library as it is now, without changing what users see. Opening customer service, buying a card, a team or personal number, exchanging a coupon and picking a group must all work exactly as before.

The activity opens by reading its LiangModel from the intent extras. It resets the cached team id to "Empty" and then, only if the model is non-null, wires up the screen by order type. ONLY_CARD gets a buy button that opens the pay dialog. TEAM_LIANG gets a group picker, started with request code 100, plus a buy button that stays blocked until an account comes back. LIANG gets a buy dialog and the coupon-exchange listener. Every other type goes straight to the pay dialog. Some paths show a service link in place of the info block. The exchange flow builds a coloured message and shows it in a confirm dialog.

Today it calls library APIs that have since moved. BaseApp.setCacheTeamId is now a plain property, cacheTeamId. The service link used showServiceDialog, and the library now exposes callSysService as an extension in helper.ext. setOnClickDelayedListener is passed a bare trailing lambda in parenthesised form, so I'll pass it explicitly as the named block and have it take the clicked view as an ignored parameter. That is unambiguous whatever the other overloads or defaults are. showMessageDialog's named arguments have been renamed: title becomes msg, btnText becomes okText, dialogCallback becomes event. The old liftIsLightColor flag probably maps to isCancel, and I need to check that this still shows the cancel side the way it did. The list adapter for deprecatedArray should be the buy-detail one, built with the same layout item_coupon_detail_info and the same data.

I'm keeping this a call-site migration and not adding local wrappers or shims around the old names. Sibling screens in the module are being moved to the same library surface, for example requestMap becoming getRequestMap(), setLimit becoming limit, loadAvatar becoming loadHead, and bottomContainer becoming footerLayout. Aliases here would leave the module split across two conventions. I'm also widening model and showPayDialog from private to internal. Probably some code elsewhere in the module, such as an extracted click handler or a test, needs to reach them without going through reflection. I'll confirm who uses them.

The behaviour has to stay identical, including some odd corners. If the extra is missing or of the wrong type, model is null. Then the whole setup block is skipped, while the team id reset to "Empty" still happens and the recycler still gets an adapter over a null list. If the group result carries no "groupId", groupId.toString() still writes the text "null" into cacheTeamId. That is the existing behaviour, and this migration isn't the place to change it. The TEAM_LIANG buy path must still check account.isNullOrBlank() before going on. The agreement span still starts at offset 6.

Other things to check: the new import of callSysService replaces the showServiceDialog one, and that extension needs to resolve on an Activity receiver. CouponBuyDetailAdapter must exist and take the same constructor arguments. The ICustomDialog callback object stays as it is, with a no-op cancel and a confirm that starts the purchase. Callers that relied on showPayDialog's default groupId still compile, because the signature is unchanged apart from visibility.

A test should pin down five things. Opening the screen sets BaseApp.cacheTeamId to "Empty". A group result updates it to the returned id and fills in the group name label. For each OrderTypeEnum, clicking tvBuy leads to the right path: the pay dialog for ONLY_CARD and the fallback types, the buy dialog for LIANG, and the blocked-until-selected behaviour for TEAM_LIANG. The service link triggers the system service call. The exchange dialog shows the coloured message with the "立即购买" confirm text and still offers a cancel.